The shop list screen crashes when it is opened without an "enterData" category in its extras. The title already handles that case, but loading the list does not. Without a category, the screen should still load and request the list with an empty category id.

In initData, mClassifyListBean is read from the extras with getSerializable("enterData"). The title is only set when the bean is non-null, so the code expects it can be missing. In loadData, though, the call to mPresenter.getLifeServiceList passes String.valueOf(mClassifyListBean.getId()) with no check. A launch without the bean therefore throws a NullPointerException as soon as the first page loads. The comment in initData even says that loadData reads the id unguarded.

I'll guard that one argument and send "" when the bean is null. That fits the other filters, which all go out as strings, and the empty city code already means the whole country. I'm not going to default mClassifyListBean to an empty bean in initData, because that would make the title branch run and would invent an id. I'll update the initData comment so it describes the new behaviour. The bundle itself is still read without a null check, and I'm leaving that as it is. A test should start the activity with extras but no "enterData", check that it doesn't crash, and check that the presenter receives an empty category id. It should also confirm that a present bean still sends its id.